The accessor wrapper for the external note element on an account (AddNoteToAccount_ExternalNote) is cluttered. Every setter and getter, and the public constructor, casts the result of TYPE.get() or TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl, even though those lazy holders probably already return those types. The casts add noise, may draw redundant-cast warnings, and hide what each accessor actually does. The sibling wrappers for policy, policy period and document get the same cleanup. The wanted outcome is the same behaviour with plain, readable calls.

Each accessor in this class sets or gets one property of the note's type instance by name: "_Author", "_Body", "_Topic_elem", "_action" and so on. Setters call setPropertyValue(getTypeInstanceNote(), name, value). Getters call getPropertyValue with the same first two arguments and cast the Object they get back to the declared return type. Before either call, the holder's value is cast to XmlTypeInstanceTypeDataImpl. The public constructor taking a Note casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing them to super.

Those casts look like leftovers from when the holders returned a raw or Object-typed value. In the sibling AddNoteToPolicy_ExternalNote, TYPEINSTANCETYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>. If this class declares its holders the same way, and that is probably so, get() already yields the right static type. The casts then do nothing at compile time and only check at run time what the compiler already knows. I still need to confirm the declarations of TYPE and TYPEINSTANCETYPE in this file before I drop anything. If either one is raw here, removing the cast would break compilation. In that case the right fix is to type the holder, not to keep the cast.

I am keeping the casts on the results of getPropertyValue, such as (Note_Author) and (java.util.Date). That method returns a general value, and each getter narrows it to its own property type. Those casts are needed and unrelated to this cleanup. The property name strings, the getTypeInstanceNote() argument and the @Autocreate(Callable.class) @Autoinsert annotations all stay exactly as they are. The private constructor taking an XmlElementState stays as is too.

One edge case deserves care: the call to super in the public constructor. The argument types help choose the constructor overload. If XmlElement offered several constructors with the same arity that differ only in these parameter types, removing the casts could change which one is picked. With correctly typed holders the static types match what the casts named, so resolution should not change. I will still check the XmlElement constructors to be sure. The constant 1396127255 and $QNAME pass through unchanged.

The same pattern appears in the other note wrappers. AddNoteToPolicyPeriod_ExternalNote uses fully qualified gw.internal.xml names in its casts. AddNoteToPolicy_ExternalNote uses the short names. Document has a doubled cast around TYPE.get(). All of them should get the same treatment so the family stays consistent. Once the casts are gone, some imports in this file may only have been used for casting, and an unused XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl import would need removing. Whether they are still referenced elsewhere, for example in the holder declarations, needs a look.

Behaviour should not change at all, so what needs pinning down is compilation plus a round trip. A test should construct the element from a Note, set each property through its setter, and read the same value back through the matching getter. That covers the plain and _elem variants as well as the action array. It shows that the property names and the type-instance target are intact and that the constructor still wires up both type data objects.